The select-member screen no longer builds against the current base activity and dialog APIs. Several calls use names that the shared classes apparently no longer provide: the progress dialog shown while deleting group members, the context passed when opening a chat with the old-version reminder, and the title-plus-text setter on the transfer-owner and recommend-admin dialogs. The screen needs to compile again and behave as before. Sibling screens share the same problem and need the same kind of fix.

Right now the delete branch (case 6) calls showProgressMessage with the mail_delete string before calling deleteGroupMembers. The transfer-owner and recommend-admin dialogs call setTitleAndContent on CommonDialog. The old-version reminder passes mContext into ChatDetailActivity.openChatWithText from deep inside nested anonymous callbacks. These all look like stale names. Elsewhere the same loading case uses showLoadingDialog, CommonDialog is driven through setTitleAndDesc and setDescText, and a DataCallback2 subclass in another screen now reads context instead of mContext. So mContext probably doesn't resolve at that spot, or it resolves to something other than the activity. I'm keeping each call's arguments and meaning the same and only pointing them at the current names. For the context I'm using SelectMemberActivity.this instead of guessing at another field. That is explicit, it is the activity the chat should launch from, and it doesn't depend on whatever field the enclosing anonymous class happens to expose.

I'm not changing behaviour. The comment on case 6 says a failure runs the base handler and leaves the screen open. I still need to check that this handler dismisses the dialog that showLoadingDialog opens, so it doesn't stay on screen. Other screens need matching fixes as well, including GroupMemberActivity, TrailActivity and ChatDetailActivity. A check should confirm that the module compiles. It should also confirm that deleting members shows the mail_delete loading text and that both CommonDialogs show their title and description. Finally, it should confirm that the reminder opens the chat with the version_old_remind text.